The bottom tab bar in IndexActivity sends its clicks through a shared adapter click listener, which needs a case number to find its way back to onTabClick. That indirection is hard to follow and to keep up. Tab taps should call onTabClick directly and behave the same as before.

Right now initListener gives every tab root an AdapterItemClickListener built from the activity, the tab index and the companion constant TAB_CLICK (9). The comment on that constant says it is the case of AdapterItemClickListener that calls onTabClick, so the listener presumably dispatches on that number to reach IndexActivity.onTabClick(activity, position, view). I want a plain Kotlin lambda on each tab that calls onTabClick(this, i, it) directly. Then TAB_CLICK and the AdapterItemClickListener import have no use here, and I can drop them. onTabClick keeps its @JvmStatic signature in case other callers rely on it.

Before I delete anything, I need to check whether AdapterItemClickListener has a branch for case 9 that also has to go, and whether anything else reads TAB_CLICK. The lambda captures i from forEachIndexed, so each tab still passes its own position. A test should tap each tab and check that selected becomes that tab's index. The publish button is unaffected.